Renaming a playlist from the new-playlist dialog is broken against the current storage layer. The dialog still assumes the music DAO's target is the old database helper type and uses that type's way of getting a database. The dialog's error path also reads a logger flag that no longer fits. Renaming should again save the new name and picture together, or neither.

Today the rename branch in DialogNewPlaylist copies the set into oldSet so listeners see the old name and id. It then casts MusicDao.getInstance().target to DatabaseHelper and calls openDatabase(). Two statements, the name update and pictureSql, run in one transaction, and the finally block ends it through AppUtils.endTransactionSafely. The DAO's target is probably no longer a DatabaseHelper but a DialogOwner, so the cast and openDatabase() no longer line up. I'll cast to DialogOwner and take the database from its getDatabase(). I won't put a helper wrapper back or add an adapter, because the dialog should speak to whatever the DAO really holds. The unused debug local in the catch reads Logger.DEBUG; I'll switch it to Logger.inCompany so it still compiles.

The cast sits outside the try, so a target of any other type would still throw before the transaction starts. I need to check that every place that sets target supplies a DialogOwner. I also need to check whether getDatabase() hands back a shared instance. The finally still has a step commented as matching each openDatabase with a close, so a close there could affect other users of that database. That comment should be reworded too.

A test should check three things: a rename updates both the name and the picture, a failure in either statement leaves both unchanged, and oldSet keeps the previous name and id.